Under Robolectric, the feed tests set up image loading by hand instead of starting the app the way the system does: the manifest's content providers are never created before the screens open. So the player bio's News and Videos tabs, and their pictures, are not tested against real startup. The tests should start the app as the system does, with the declared providers created first.

Today the @Before in LocalFeedsTest installs a Picasso singleton through Picasso.setSingletonInstance, built on the Robolectric application, and swallows IllegalStateException when another test already set it. PagesServer does the same before starting its LocalServer. That is a manual shortcut. Robolectric only creates a content provider on its first use, while the real system creates every provider the manifest declares before the launcher runs. Any library that sets itself up from a provider, which probably includes whatever the videos tab relies on for pictures, is therefore never initialised the way it is on a device. Patching each singleton by hand hides that gap and means the Picasso workaround has to be copied into every base class.

My plan is to reuse AppStartTest.createProviders. It reads the package's ProviderInfo entries, sorts them by initOrder with the highest first, and builds each one. LocalFeedsTest and PagesServer call it in place of the Picasso block, and their @Before methods now declare throws Exception. The Picasso import goes away. StartApp also calls it before the splash. A new PlayerBioNewsAndVideosTest should check that the News tab's first row shows the expected title, and that the first Videos row ends up with a non-null drawable in its ImageView. That second check is what depends on the providers having been created.